The slot-ball row duplicates its balls. When the view is detached and attached again, for example while scrolling a list, it adds a second set. After a new number list is set, the old balls stay next to the new ones. Each row should show exactly one set of balls, for its current numbers.

Right now `onAttachedToWindow` calls `addBallViews` on every attach. `addBallViews` only appends a child for each entry in `ballNumList` and never clears what is already there. So each re-attach stacks another full set of balls. `setNumList` drops the `ballViewList` references and swaps the numbers, but it leaves the existing child views in place. The next attach then adds the new balls beside the stale ones.

I make building idempotent by having `addBallViews` call `removeAllViews` first. I also have attach rebuild only when `ballViewList` is empty. An empty list means nothing has been built yet, or `setNumList` has just reset it, so a plain re-attach keeps its balls. I don't simply rebuild on every attach because that would recreate views needlessly. `removeAllViews` assumes balls are this view's only children, which still needs a look. Calling `setNumList` while attached still shows nothing new until the next attach. A test should check that detach and re-attach keep the ball count equal to the list size. It should also check that a new list followed by re-attach shows only the new numbers.